The anchor for the message list balloon (MessageListScreenLambda3) takes a balloon window under an unclear type, y9.b_2. Its click goes through an opaque helper, q1 with 0 and 3. The lambda should use the real balloon library window type and show the balloon above the anchor in a way readers can follow.

Right now MessageListScreenLambda3 is typed as a composable taking y9.b_2. Its IconButton's onClick calls kotlin.jvm.internal.f_2.q1(balloonWindow, 0, 3). The doc comment only says it "passes the balloon window to q1 with 0 and 3", which tells a reader nothing about where the balloon goes. Other call sites in the project are moving to the skydoves BalloonWindow type and calling its methods directly. The rank balloon's score click turns the same q1(…, 0, 3) call into showAlignTop(). The tips balloon turns q1(…, -500, 1) into showAlignTop(yOff = -500). So here q1 with 0 and 3 probably means align top with default offsets.

I'll change the parameter type to com.skydoves.balloon.compose.BalloonWindow and call balloonWindow.showAlignTop() with no arguments. That matches the sibling sites rather than leaving the helper call in place. The IconButton's content stays MessageListScreenLambda2. The doc should say the balloon shows above the anchor with no offset. Wherever this lambda is passed to a Balloon, likely MessageListScreenLambda4, the caller still needs a check that it expects BalloonWindow. A test should pin that a click on the anchor shows the balloon aligned to the top with zero offsets.